In the match-colour game, the tenth correct answer in a round wipes the saved progress before the coins for that round have been credited. If the credit request then fails, for example because the device is offline, the player loses the whole round: progress goes back to zero and no coins arrive. A finished round should stay saved until the server confirms the credit, and the next correct answer should retry the credit. In addition, the game's dialog should belong to the screen instance instead of being shared across all instances.

Right now each correct answer increments CompleteQue, saves it through SaveData.setMatchColorGamePlayedCount and updates indicatorSeekBar. When CompleteQue equals 10, the code immediately sets it back to zero, saves that, resets the seek bar, and then calls generateQuestion and FunrewardWiseCredit. The existing comment even says the stored progress is already zero if the request fails. That is the cause: the reset comes before anything is confirmed, so a failed or dropped request discards ten answers.

I plan to move the reset into the success path of FunrewardWiseCredit, right after RemainingGameCount, the balance and txt_balance are updated from the response. At that point the round has actually been credited, so clearing CompleteQue, saving zero and resetting the seek bar is correct. Before that point the count stays at 10 in memory and in storage. I am not resetting on failure and I am not adding a retry queue. Keeping the saved count is already the persistent record of an unclaimed round, and the next correct answer naturally triggers another credit attempt.

The edge case is what happens after a failure. The next correct answer increments the count past 10 to 11, so an equality check against 10 would never fire again and the player would keep counting forever with no credit. The condition therefore has to be CompleteQue >= 10, in both branches that handle a correct answer. The same applies when the activity restarts with a saved count of 10 or more. One side effect is that after a retry the seek bar briefly shows a value above 10 until the success response resets it. I also still need to check how FunrewardWiseCredit behaves when offline, and whether it shows an error or returns quietly, since that determines what the user sees in the failed attempt.

Separately, dialog is a static field. That keeps a Dialog, and through it an Activity context, alive across instances, and lets one instance dismiss another's dialog. I am making it an instance field and adjusting the comments in GameDialog and the OK listener that mention "static". FindValueActivity gets the same credit-after-success treatment, and the other activities holding a static dialog get the same field change.

For tests, I want an offline round. Start with a saved count of 9, remove the active network, answer correctly, and assert the saved count is 10, not 0. Then restore the network, answer correctly again, wait for the "Congratulations!" dialog, and assert the balance is "10" and the saved count is back to 0. The existing full-round test has to wait for the dialog before asserting that the seek bar reads 0, because the reset now happens only after the response arrives.